In the noise reduction panel, applying "reduce noise" to all tracks when the project has several clips takes several undo steps to reverse, one per clip. Undo and redo should treat the action as one step: one undo turns reduction off on every clip it changed, and one redo turns it back on for all of them without changing the number of tracks. Separately, in the sound field panel, picking a style, switching to the environment tab where "无" is framed, and confirming should leave the clip's environment and style unchanged.

The noise view model's apply method loops over the target assets and calls setNoiseReduction on each clip whose state differs from the requested one. Each of those calls probably records its own "降噪" history entry, so an all-tracks reduction over two clips leaves two entries. The class comment says as much: one entry per changed clip. From the user's side one confirm is one action, so a single undo should revert all of it.

I'll put the fix in the view model rather than in the panel or the undo button. I'll open a group on HistoryManager before the loop and close it in a finally block, so that an exception partway through still closes the group. Clips that already have the setting stay untouched, as before. I still need to check how HistoryManager handles a group in which nothing changed, to be sure it adds no empty entry. The class comment and the comment on apply should then describe one entry per action.

The test extends the existing noise scenario. It imports a second clip, opens panel 213, chooses all tracks, picks option 1 and confirms. One undo of undo_noise must leave noise reduction off on the first asset of every filled lane. One redo, after the jobs settle, must turn it back on for all of them. The assertion of exactly two filled lanes checks that redo does not duplicate or drop lanes. I'll also pin down the sound field case: reopen panel 211, pick effect (0, 2), select tab 1 and confirm. After that, both getEnvironment and getStyle must be 0.